Drawable lookups in this activity, and in the other food and cart screens, go through AppResources.Drawable2 rather than AppResources.Drawable. Every drawable reference should point at the single Drawable resource group so that icons and placeholders resolve consistently across screens. The cart icon and its bubble must keep appearing exactly as they do now.

In this activity the cart icon is set in two places. The first is a background check that loads the user's stored order items by AppState.userId, then posts to the UI thread to show cart_icon_bubble if there is at least one item, or cart_icon otherwise. The second sets the bubble directly after persistCartAsync when an item is added. Both read from AppResources.Drawable2. I want them to use AppResources.Drawable, the same group that SelectedFoodActivity, CartActivity, FoodMenu and PriceDetailsActivity are moving to for price, nutrition, ingredients, no_image, the checkbox icons, the white cart icons and ic_meal_placeholder. Why the two groups are named differently is unclear.

This is a reference rename only. The size check, the try/catch blocks that log and swallow failures, and the UI-thread posting stay as they are. Before I rely on it, I still need to confirm that AppResources.Drawable actually defines cart_icon and cart_icon_bubble. I should also check for any leftover Drawable2 references in files not yet touched. A useful test is that the bubble appears when the cart has items and the plain icon appears when it is empty.